The main screen has two nearly identical ways of showing a full-screen failure popup. The compatibility check after connecting, which fires when the reported mobile compatibility version is below or above 3, uses its own helper and then fills in the message text by hand. Every other error goes through `error_popup`. Keeping two copies of the same dialog setup invites drift in look and dismiss behaviour. I want all these failures to use one popup routine, so the "Upgrade BUSY 18" and "Upgrade BUSYApp" notices look and behave like every other error, with their current headings and messages unchanged.

Right now `showFailureDialog` builds a `Dialog` with no title bar on the `dialog_failure` layout. It wires `okfailure` to dismiss, stretches the window to match the parent on both axes, makes the background transparent, marks it cancelable, shows it and returns it. The two compatibility branches in the connection flow call it and then look up `Headingmsgfailure` and `titlemsgfailure` to set the heading and the body text. Further down, `error_popup(String errorMsg)` does essentially the same window setup, takes the message as a parameter and returns nothing. That `void` return is the only reason the compatibility code can't use it: those callers need the dialog back so they can change the heading.

So I'll make `error_popup` return the `Dialog` it has just shown and delete `showFailureDialog`. I'll also move both compatibility branches over to it, passing their existing body text as the argument and still setting the heading through `Headingmsgfailure` on the returned dialog. I prefer this to the reverse, keeping `showFailureDialog` and sending other callers through it, because `error_popup` already takes the message. Those callers would otherwise each need the same lookup-and-set boilerplate the compatibility branches carry today. Changing a `void` method to return a value doesn't break existing callers that ignore the result.

I still need to check a few things. Part of `error_popup`'s body is outside the region I'm editing, so I have to confirm it inflates a layout containing `Headingmsgfailure`. If it doesn't, `findViewById` returns null and the `setText` call crashes. I also need to confirm it really writes `errorMsg` into the body view, probably `titlemsgfailure`. The heading is still set after `show()`, which is the same ordering as before, so nothing visible changes there. The branch taken when the version equals 3 is untouched and still falls through to the `BusyMode` checks. Once the helper is gone I should search the project for any other references to it, and remove imports such as `WindowManager` only if nothing else in the file uses them.

A test should drive the compatibility check with a version below 3 and with one above 3. It should confirm the popup shows "Upgrade BUSY 18" or "Upgrade BUSYApp" as the heading with the matching body text, and that the OK button dismisses it. It should also confirm that a version of exactly 3 shows no popup, and that an ordinary call to `error_popup` elsewhere still shows its message as before.